The showcase placeholder's rounded corner radius is read with `getDimension` but is given a drawable resource ID rather than a dimension ID. The lookup can fail at runtime, or it can give a meaningless radius. The radius should resolve from the correct dimension resource so the placeholder renders reliably.

In `ShowcaseAdapter`, the shimmer placeholder view builds a `GradientDrawable` and sets its corner radius from `getResources().getDimension(R.drawable.abc_ic_star_black_36dp)`. `getDimension` expects an ID of dimension type. Passing an `R.drawable` constant points it at a drawable entry, so it probably throws `Resources.NotFoundException` or resolves to the wrong value. The same confusion between drawable and dimension IDs appears in sibling code: story ring sizing, sized layout configuration, the share crop menu offset and the timeline track height. So this is a systematic mix-up, not a one-off.

The fix is to reference the dimension constant of the same name, `R.dimen.abc_ic_star_black_36dp`, and keep the call and the surrounding drawable setup unchanged. Hard-coding a pixel radius would lose density scaling. I still need to confirm that the `R.dimen` entry exists in this module's `R`. A test should check that inflating the placeholder does not throw, and that the radius equals the resolved dimension.